Scene worlds pull their title constants from several places: a `GameTitle` class in either a `title` or a `titles` package, and nested groupings such as `ObtenoWordBank.Title` or `ObtenoWordBank.Titles`. All title lookups should come from one flat source, so that titles are defined and found in one place and the duplicate holders can go.

In this scene world, `setupStage` calls `showGameTitle(GameTitle.ELEVATOR)` through an import of `title.GameTitle`, and then plays "e_scene27_2a_elevator" on background1, chaining `speakIntro` after it. Other worlds import `titles.GameTitle` instead, or reach into `ObtenoWordBank.Title` or `ObtenoWordBank.Titles`. That makes at least four routes to what is meant to be a single set of strings. I want every caller to use `app.garvivio.ObtenoWordBank` directly, with no nesting. A compatibility alias is possible, but it would keep the extra holders alive, so I would rather not add one.

In this file I only swap the import and the qualifier on `ELEVATOR`. The title-then-voice ordering and the argument passed to `showGameTitle` keep their shape. `ObtenoWordBank` probably needs a static `ELEVATOR` with the same value `GameTitle.ELEVATOR` holds now, and that still needs checking. Once no references to the old `GameTitle` classes remain, they can be deleted. A compile of every scene world is the main check. Beyond that, a test should pin down that the elevator title shown here carries the same text as before.